The update notification code still casts each result from the store database's update lookup to a status-key type before reading its message. Those casts, and the matching raw casts when the main application saves installed apps and app infos, make the code noisy and hide what the collections actually hold. I want the explicit casts dropped, with the notification text unchanged, so the code relies on its own types.

In NotificationHelper, two branches build a summary from the first entry of `new StoreDatabase(Main.getInstance()).getUpdates(app)`. Both wrap `get(0)` in a `(StatusKey)` cast before reading `.message`: one for the single old update (`noti_update_available_old_msg`) and one for the new-update-only case (`noti_new_update_only_msg`). If `getUpdates` returns a properly parameterised list of status keys, as it probably does, the cast adds nothing. It only clutters the expression and keeps a `StatusKey` import alive for no other reason. The same pattern shows up in `Main.saveInstalledApps` and `Main.saveAppInfos`, which pass `appState` maps through a raw `(Map)` cast. I'm cleaning those up at the same time so `DeviceUtils.save` receives the typed maps directly.

I'm removing the casts rather than adding helper methods or suppressing warnings, because the element types should already line up. I still need to confirm that `getUpdates` declares a `StatusKey` element type and that `DeviceUtils.save` accepts those map types; otherwise the code won't compile. Nothing about the runtime path changes. The existing comments about the app needing at least one stored status key stay as they are. A test should check that, with one update, both branches still produce the summary from the first key's message.